Messages in the app are carried in several different pooled bundle types. The rest of the code is being moved onto one shared core message bundle. The media player service that turns incoming player commands into hub commands still builds its bundles with the old base-package Params type. That keeps it tied to a type the other components are leaving behind, and it will stop fitting the hub's message contract.

The service should build and forward its bundles with the shared core type. Every command should keep the same hub code, keys and values, and the same obtain-and-recycle lifetime.

Today `handleCommand` switches on an incoming command code. For each handled case it reads extras from the Intent, such as `page_url`, `img_src`, `videoId` or `video_item`. It takes a pooled `Params` from `Params.obtain()` and puts the values under the hub's numeric keys: 40 for URLs, 446 for video ids, 448 and 449 for the playing and previous items, and so on. It then calls `PlayerHub.getInstance().sendCommand` with the hub's own code and recycles the bundle as soon as that call returns. Codes that are not listed fall to default and are dropped.

The need comes from the wider move to a single message bundle type in the core package. The widgets' `processCommand` and `handleMessage` signatures, and the lifecycle managers, are switching from `Params` or `MessageBundle` to `Message2`. The handler interfaces are moving from the handler package to the callback package. The hub that this service talks to probably takes part in the same move, so its `sendCommand` probably expects a `Message2` now. I still need to check the hub's signature and make sure no overload taking `Params` survives. Otherwise this file could compile against a leftover path that the rest of the app no longer uses.

I am swapping the type directly rather than building a `Params` and converting it at the hub boundary. Conversion would mean two pooled objects per command and a second recycle to manage. It would also keep the old type alive only for this file. The other files show `Message2` offering the same `obtain`, `put` and `recycle` pattern, so the code inside each case keeps the same shape. Only the declared type of `bundle`, the `obtain` calls and the import change. I will also update the doc comment on `handleCommand` so it names the new bundle type.

A few edge cases need care. The values put into the bundle are strings, an int from `getIntExtra`, a boolean from `getBooleanExtra` and `VideoItem` objects read as Serializable. I have to confirm that `Message2.put` accepts all of these and stores them under the same integer keys, with no boxing or overload surprises. The lifetime contract also stays the same: the hub must finish with the bundle during `sendCommand` and keep no reference to it, because the bundle is recycled right after. If the hub stored it or posted it to run later, pooling would hand out a reused object. The null contract does not change either. Every handled case dereferences `param`, so a null Intent still fails for those codes, and unknown codes still do nothing. Codes 127 and 128 both forward hub code 118, and I will keep that mapping exactly as it is.

Beyond this file, I need to update any other caller of `sendCommand` and the hub's receiving side, so that they read keys from `Message2` the same way. The files that change alongside this one also rename other core classes, such as `ComponentRegistry`, `GlobalContext` and the callback package, so I should check for stale imports wherever the hub lives.

A test should pin down the mapping for each handled code. For each one it should check that the expected hub command code is sent, with the expected values under the expected keys: for example 123 carrying keys 40, 63 and 446, and 141 forwarding as 141 with key 40. It should check that the bundle passed is the one from `obtain` and is recycled after the call. It should also check that an unlisted code sends nothing.